The boundary where theme skins stop supporting a dark/light mode is written as a bare 20 in several places, including the night/light toggle in the bottom-sheet options and the theme list setup. It should come from one named source, so the checks cannot drift apart when skins change.

In ItemOptionOnMovementVM, option 5 toggles night/light theme. It checks whether pref.themeSkin() is at least 20. If so, it shows the no_dark_lightmode toast and forces the switch back on, because those skins have no light mode. ScrollingActivity makes the same split with mTheme < 20 before adding its 0 marker on Lollipop and later. Only a comment in ItemOptionOnMovementVM says what 20 means, and the two checks only agree because both spell out the same literal. I'll point both at a named constant in ThemeUtil, THEME_DARK_AMOLED, which is probably the first skin in the dark-only range. I prefer that over a helper such as "hasLightMode(skin)" because each call site keeps its own comparison and reads almost the same as today.

The constant must equal 20, or the >= and < bounds move. That also means the "from 20 up" comments should be reworded. I still need to check other places that use 20 as this threshold. A test should confirm that skin 19 still allows toggling, and that skin 20 shows the toast and resets the switch.